Coordinate systems are passed around as bare integers: 1 for WGS84, 2 for GCJ02 and 4 for BD09. The meaning shows only in scattered comments. These magic numbers should be replaced with named values throughout the location and map code, so readers can tell which datum is meant and typos are less likely.

In BaiduNetworkLocator the Baidu listener builds mLocation.BDPt with a literal 4 and sets mLocation.coorType = 4. Only a comment says that 4 means BD09. Other classes follow the same pattern. MyLocator switches on 1, 2 and 4 and tests bits with CoorType & 1, and the search and offline-map utilities pass bare 1, 2 or 4 to MyGeoPoint. The values are bit flags, so coorType can combine several systems. That makes the named meaning matter even more.

I'll use the shared constants in Typedef (CoorType_WGS84, CoorType_GCJ02, CoorType_BD09), probably already defined or being added there, rather than a per-class constant or an enum. An enum would break the bitwise OR and the existing int signatures of MyGeoPoint. The constants must be compile-time ints so they still work as case labels in MyLocator's switch. The values must stay 1, 2 and 4 so stored or combined flags keep their meaning and behaviour is unchanged. Each file needs the Typedef import. A test can pin down that the constant values still equal 1, 2 and 4.